The secondary account dialog's view binding currently exposes only its root LinearLayout. Code that drives the dialog cannot reach the close button, the mobile-number entry section or the OTP entry section through the binding, so the dialog can't be wired up to close, collect a number or take a one-time code. I want SecondaryAccountDialogBinding to give typed, non-null access to those pieces, with the two input sections exposed as their own nested bindings. If the inflated layout lacks any of them, binding should fail straight away with a clear message naming the missing id.

Right now SecondaryAccountDialogBinding holds just the root and its bind() simply casts the view to LinearLayout. Nothing inside the dialog is reachable, so callers would need findViewById and manual casts. The layout the dialog uses holds an ImageButton with id btnClose, plus two included sections with ids layoutMobileNumber and layoutOtp. Those sections have their own bindings: LayoutSecondaryNumberInputBinding, which exposes a MobileNumberInputView, and LayoutSecondaryOtpInputBinding, which I still need to check.

I'll follow the same pattern as the sibling bindings PinDialogBinding and DialogProfileNameInputBinding. Each view gets a public final @NonNull field set through the private constructor, and bind() looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. For the two includes I find the child View and then call the nested binding's bind() on it, rather than exposing a raw View. That gives callers typed access to the inner inputs, and the nested bind() also checks its own required ids. Because every field is required, any null lookup breaks out of the block. The method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The code stays the same whichever id fails, and the id variable records which one it was. The ImageButton import is the only new one needed here, since the nested binding classes share this package.

Edge cases: if an include's root has no id, or a layout variant leaves out the close button, bind() now throws where it used to succeed silently. The dialog layout XML and any include tags must carry exactly these ids. Callers that build the dialog should probably move to the new fields. A test should inflate the real layout and assert that btnClose, layoutMobileNumber.inputViewMobileNumber and the OTP binding's views are non-null. It should also check that binding a root missing layoutOtp throws with a message that names that id.